The network DI factories in com.obrolio.core.network.di, including the one that provides Retrofit, are written against types from a package called `unnamed`: ApiClient, JsonMapper, InjectedProvider, ObjectFactory and NullChecks. The network module and the Dagger graph work with Retrofit, Moshi and Dagger's own factory and provider types. These factories need to use those real types so the module's signatures, the Api factories and the generated component agree. Until then the DI layer can't be built or wired reliably.

The Retrofit factory currently implements ObjectFactory and keeps three raw InjectedProvider fields: client, moshi and base URL. Its get() casts each value, to OkHttpClient, JsonMapper and String, and passes them to a static provideRetrofit. That method calls NetworkModule.INSTANCE.provideRetrofit, checks the result with NullChecks.checkNotNull, and returns it as ApiClient. The single-provider Api factories, such as Edo and Mcd, cast their retrofitProvider value to ApiClient. So the whole chain depends on what the `unnamed` types are. What that package is meant to be is unclear. The module method is probably declared with OkHttpClient, Moshi and String and returns Retrofit, so these signatures don't line up with it.

I'll replace each type directly with its real counterpart. ApiClient becomes Retrofit and JsonMapper becomes Moshi. InjectedProvider becomes dagger.internal.Provider, ObjectFactory becomes dagger.internal.Factory, and NullChecks becomes dagger.internal.Preconditions. I'm leaving the rest of the shape alone: raw providers, casts in get(), the static provide method, and a fresh build through the module on every get(). I considered adapters that wrap Retrofit and Moshi behind the existing names. I also considered giving the fields generic Provider types. Either one would widen the change and move these classes away from how the Dagger graph uses factories, and neither fixes the actual mismatch. The Javadoc that names ApiClient should say Retrofit.

The three providers share one raw type, so a swapped argument still compiles and only fails at a cast when get() runs. Client, moshi and base URL must stay in the same order in the constructor, in create() and in get(). The null check has to keep rejecting a null result from the module.

This same rename has to happen in the sibling factories, including RefreshApi, Moshi, Edo and Mcd, and probably in others in the package. Their casts and parameter types must match what this factory now returns, so it needs to land in one go. I still need to check that nothing else in the project imports from `unnamed`. Tests should pin down three things. First, get() passes the three provider values, in order, to the module and returns a Retrofit. Second, a Retrofit from this factory feeds the Edo and Mcd factories without a ClassCastException. Third, a null from the module is rejected.